The cover image at the top of the news details bottom sheet is styled through two helpers, `Cc.h_2` and `Cc.v_2`, whose behaviour is unclear. The image should be center-cropped with only its top corners rounded by 14dp, so it sits flush with the sheet's top edge.

Right now `NewsDetailsDialogFragment` loads `newsArticle.coverImage` with Glide and passes two transformations: `h_2()` and `v_2(...)` with the density-scaled 14 twice. I can't tell what `v_2` does with those two values, so I can't say which corners it rounds. I'll use Glide's own transformations instead. `CenterCrop` comes in under the alias `h_2`, so the call site stays unchanged. `GranularRoundedCorners` replaces `v_2`, and it lets me give each corner its own radius. I considered renaming the alias, but keeping `h_2` is the smaller edit. Whether anything else still imports from `Cc` needs a look.

`GranularRoundedCorners` takes the top-left, top-right, bottom-right and bottom-left radii as floats. I pass `resources.displayMetrics.density * 14` for the two top corners and `0f` for the two bottom ones. The order matters: the crop has to run first so the corners are cut from the final, cropped bitmap. A test should pin down that the request holds exactly these two transformations, in this order, with a 14dp top radius and a zero bottom radius.